On the preview settings page opened for motion-area setup, an encrypted channel's video window shows a lock on its cover. Tapping that lock should open the video password input dialog so the user can enter the key and see the picture. Today there is no test covering this path, so a regression that stops the tap from reaching the dialog would go unnoticed. Add coverage that opens the page, waits for playback, taps the lock and confirms the password dialog is actually shown.

The test class already builds the preview setting activity through Robolectric and checks the motion-region grid. What it does not exercise is the lock tap on the video window. I'll start the activity with the device serial from PlayerStandIn, channel "0" and IS_REMIND_REGION set to true, which probably routes the page into the motion-area fragment. Then I find the LCVideoView by motion_area_video_view and idle through CloudStandIn until the selected window reports PlayState.PLAYING, so the cover and lock are in a real state before the tap.

To simulate the tap without depending on the cover's view hierarchy, I'll call the fragment's onLockClick with the selected window id, the same entry point CoverViewHolder reports a tap to. I look up the fragment in fragment_container and cast it to MotionAreaSettingFragment. That cast will fail loudly if the page hosts something else, and that is useful. Whether onLockClick is reachable from the test package still needs a look. After the call I idle the main looper so any posted fragment transaction commits.

For the assertion I'd rather not search the fragment manager by a hardcoded tag. MediaPlayUtils.findEncryptInputDialog(page) is the lookup the production code probably uses, so I'll use it and check that the VideoEncryptInputDialog is non-null and isAdded(). Non-null alone could pass for a dialog that was created but never attached. This needs imports for the dialog, the fragment, MediaPlayUtils and assertNotNull. Nothing else in the file changes.